The ad statistics reporter keeps a private in-memory impression counter that exists only so tests can read it through a public getter. Production code has no use for it. Drop that test-only state so the reporter just logs impressions, and have tests verify impressions some other way.

Right now `AdStatisticsReporter.trackImpression` increments an `impressions` field and then logs the ad's entry config through its "AdStatistics" logger. `getImpressionCount` exposes that counter. The only reader I expect is the interstitial test, which samples the count before showing an ad and expects one more afterwards. Keeping mutable state on a process-wide singleton just so a test can peek at it is clutter. The counter is also a plain `int` bumped without synchronization. Since the log line already records each impression, the counter adds nothing.

I'll delete the field, the increment and the getter, and reword the class comment to say it logs impressions. In `InterstitialAdTest` I'll count Robolectric `ShadowLog` entries for the "Zenletia.AdStatistics" tag before and after `show2()`. That tag is probably the `Logger` prefix plus "AdStatistics", which I should confirm. The test then pins down that reaching SHOWN emits exactly one impression log line per network. Any other callers of `getImpressionCount` still need a search.